Clients call getServerOption for settings such as form-path-length validation, process-name-length validation, the instantiator size check, invalid-definition support, group work items, global transactions, the maximum process definition size and the server type. Today those answers don't reflect what the server actually parsed, defaults included. Clients should get the real effective values so their behaviour matches the server's.

When the base properties load, the public server properties map receives only kApplicationSecurityMode before reLoadBaseProperties(props) runs. The other settings are parsed into fields like vValidateFormPathLength, vSupportGroupWorkItem, vServerInGlobalTxn, vMaxProcessDefinitionSize and vServerType, but they never reach vServerProperties. getServerOption, which probably reads that map, therefore finds nothing or only a raw entry. A property left out of the file would then have no answer, even though the server is running with its default.

I'll put each parsed value into the map as a string right after the security mode, before other handlers are told, so defaults appear too. I'm not copying the raw props because they would miss the defaults. Server type has no k-constant here, so it goes in under the literal "ServerType" key. I still need to check whether vServerType can be null, because a Properties put rejects null values. A test should log in from a client and confirm each option comes back with its default when the property file leaves it out.